When the app configuration request on the splash screen fails or errors, the content view may never become visible. The user is left on a blank or stuck splash. Separately, the background launch task can finish after the activity is destroyed and still mark itself done and move on. The splash should always show its content on failure and stop cleanly once destroyed.

The configuration callback in SplashActivity has two failure-style branches. Each one returns early if destroyed(), then calls appConfigLoaded(null). Neither branch makes the content visible first. My guess is that the success path calls showContent(), so the failure paths leave the screen hidden. I'll call showContent() before appConfigLoaded(null) in both branches, after the destroyed check, because making the view visible is cheap and it matches what the user should see. I would rather not push this into appConfigLoaded, since other callers probably rely on its current behaviour; that still needs a look.

In the background task in entryApplication, UserAccountManager.initUserInfo runs inside withContext. After that, the code sets launchAppBackgroundTaskFinish = true and logs. If the activity is destroyed meanwhile, that flag probably triggers navigation on a dead activity. I'll return@withContext when destroyed(), after user info is saved, so the account state still persists. A test should check that content is visible after a config failure or error, and that the finish flag stays false when the activity is destroyed mid-task.